A data set column bound to a cell can only be found by name in the data model at the moment. The new cell expander needs that column's index, and it must match regardless of case, because databases often return column names in a different case than the template uses.

Right now TableDataColumn has a name plus a static getColumnName helper, but nothing that maps it onto a column of a DataModel. The expander groups the rows of a DSColumn cell by that column's values, so it needs an index. I'm putting the lookup on TableDataColumn so every caller resolves names the same way. It walks getColumnCount and compares each getColumnName result using equalsIgnoreCase, which means "region" in a template also finds REGION from the database. If nothing matches, or the name is null, it returns -1, and the caller has to handle that case.

The model's accessors throw checked exceptions, so I wrap them in a RuntimeException to keep callers simple. The Calculator parameter goes unused for now. I'm taking it anyway so the signature can later resolve names that depend on the calculator. A test should check a case-mismatched name, a missing name, and a null name.